When the server no longer recognizes the session, for example after it restarts, looking up a geocache reports a generic search error. The user is left signed in with a dead token. The app should recognize the expired session, sign out and go back to sign-in, as other screens already do.

GeocacheLoadTask runs a GeocacheSearchTask for the code and returns -1 whenever fetchCaches() is non-zero. So no-network, bad JSON, I/O failures and a refused token all end up as the same -1. Callers can't tell that the session is gone and can't send the user to sign in. I'm also having fetchCaches() report 2 when the request's getStatusCode2() is 2. I could return fetchCaches()'s status unchanged, but then callers would start receiving -6, -7 and -8, which this task has never returned. Mapping only 2 through and folding every other failure into -1 keeps the existing contract, with one new value. The class comment needs to list 2.

The offline (-3) and nothing-found (-10) paths stay as they are. Whatever consumes this task's result probably needs a look, so that a 2 triggers sign-out and not an error toast. FavoriteGeocacheTask and LoadTrackablesTask get the same treatment. A test should restart the server after sign-in, trigger a search, and check that the app lands on SignInActivity with the token cleared.